The archive CAT tests need Robolectric coverage: the list, download, instructions and the test-taking screen. A new test class for them has to read view text the same way CatLabTest already does. Today it cannot, because CatLabTest keeps those text-reading helpers private.

CatLabTest has three static helpers. text(View, int) and text(Activity, int) find a TextView by id and return its text as a string. texts(View) walks a view tree and joins every TextView's text, one per line. All three are private, so only CatLabTest can use them. The new archive test sits in the same package, com.branolin.tcc, and needs exactly these helpers. It checks row labels, the timer and question count, and whether the instruction page contains the section-time sentence.

I could copy the helpers into the new class, or move them into a shared utility. Copying duplicates the code, and moving them is more churn than this needs. Dropping private to package-private is the smallest step and keeps everything inside the test package. I won't make them public. The new class already borrows CatLabTest.TabHostWithIndicators in its @Config, so pointing at CatLabTest for these helpers fits. Their behaviour stays the same, so CatLabTest's own tests are unaffected. The new archive tests will exercise the helpers through CatLabTest.text and CatLabTest.texts.